In HomeScreen2, two private methods have names that say nothing true about what they do. The method that starts the nearby-listings search, called from onLocationChanged and onResume, is named openFavorites. The method that starts the gallery's auto-advancing slideshow is named showShareSheet. Anyone reading the screen or following a call from onResume is misled into looking for favorites or share behaviour that is not there. The methods should carry names that describe their real jobs, and the comments that mention them should match. Runtime behaviour must stay exactly the same.

Right now openFavorites in HomeScreen2 builds a search task once, keeps it in searchTask, and reuses it on every later call. When results arrive, it fills the Gallery with a ListingAdapter over searchResults, hides the placeholder layout, and calls showShareSheet. That method schedules a TimerTask that advances the gallery and wraps back to the first listing. stopSlideshow's doc comment and the comments in onLocationChanged and onResume also use the old names. The code works; the names are the problem. Nothing about favorites or sharing happens here.

The same misleading names appear in HomeScreen1, HomeScreen4 and MenuListNew, and I am renaming those alongside this file. In MenuListNew, openFavorites becomes the real name of the favorites fetch that registerDeviceToken currently does. So in HomeScreen2 I pick names that say what each method does: loadNearbyListings for the search and startSlideshow for the timer. That way openFavorites means favorites everywhere. I keep these as plain renames and avoid merging the slideshow logic into a shared helper. HomeScreen4 has its own rotation timer with different delays, and merging them would change behaviour in what should be a cleanup.

Both methods are private, so subclasses cannot override them or call them by name, and every caller should be inside this class. I still need to check for any reflection or string-based lookup, though that seems unlikely. HomeScreen1's renames touch public and protected methods (showTermsDialog, registerDeviceToken, openAgentChat). I should confirm HomeScreen2 does not override or call those under the old names. If it does, those references have to move too. I will update the comments in onLocationChanged, onResume and stopSlideshow's doc so they name the new methods.

Behaviour must not move. onLocationChanged still stores lastLocation first and triggers the search only while searchResults is null. onResume still reads the theme colors before the search call, then rebinds the gallery and restarts the slideshow when results and the gallery exist. A test should confirm that the first location update starts exactly one search and later updates do not. It should also confirm that onResume with existing results sets the adapter and starts the slideshow, and that a touch on the gallery still stops it.